The live player's state holder exposes its three flows under the meaningless names a, b and e. Callers in the view model, the channel loaders, the key handling and the tests have to guess what each one holds. They should read clearly as the current playback, the channel list and the selected channel's index.

SeekState holds three MutableStateFlows. a carries the nullable PlaybackState, b the list of Channels the player steps through, and e the selected index, which starts at -1. Only the doc comment explains this, so every use site reads like state.a.value or state.e.value. In maybeReplayOrSeek and in the fragment's ChannelPlus and ChannelMinus handling, it is hard to see that state.a is being replaced with a ReplayState or a ChannelSeek. I'll rename the fields to playback, channels and selectedIndex and update the doc comment to match. Types and initial values stay as they are.

This is a pure rename, so behaviour does not change. Every reference has to follow: LiveTvViewModel.maybeReplayOrSeek, LoadChannels, LoadSelectedChannelEpg, GoLiveOnNow, TrackSelectedProgram, the EmptyFragment key handlers with their MutableStateFlow<SeekInfo?> casts, and LiveTvTest. Other files probably touch these fields too, so I'll search the project for the old names. The existing tests should pass unchanged once they use the new names.